The abstract certificate-hash class in the com.google.android.gms.common package uses single-letter names for itself, its field, its methods, and the precondition helper it calls. That makes the code hard to read, review and maintain. Give these descriptive names that say what each one does, without changing behaviour.

Today the abstract class `i` takes a byte array and checks its length is 25 through `internal.an.b`. It caches `Arrays.hashCode` of that array in the field `a`. `equals` compares the result of the abstract `a()` on both objects, `hashCode` returns the cached value, and a static overload `a(String)` turns a string into bytes. Because two methods and a field all share the name `a`, it is hard to tell the abstract byte accessor from the static string converter. The plan is a pure rename: `CertData` for the class, `hashCode` for the field, `getBytes` for the abstract accessor, `toBytes` for the converter, and `Preconditions.checkArgument` for the length check. I rename rather than add wrappers because wrappers would keep the confusing names alive.

The logic stays exactly the same: the 25-byte check and its message, the null and instanceof checks, and the array comparison. A rename reaches outside this file, though. Every subclass has to override `getBytes`, and callers of `i`, `an.b` and the static `a(String)` have to be updated, probably in neighbouring classes. Any reflective or keep-rule references also still need a look. A test should confirm that two instances with equal bytes are equal and share a hash code, and that a wrong-length array is still rejected.